The basket delegate and the product view models no longer build against the current shapes of `Product`, `BasketProduct` and the remote config. `BasketProduct` now exposes its count and favourite observables as properties. `Product` exposes stock, favourite-store stock and safe price as functions. The related-products flag is read as a property. Every caller needs to match these shapes so the app builds again, with no change to stock labels, basket counts, worker payloads or the related-products popup.

`BasketProductDelegate` already declares `countInRegion`, `countInFavorite`, `countInBasket` and `isInFavorite` as `override val`. That only lines up with `BasketProduct` once the interface declares them as `val`s rather than `getX()` functions, so I turn those four interface members into properties. `isProductAvailable()` stays a function. The delegate reads `product.stock`, `product.stockInFavourite` and `product.priceSafe` as properties, but these are now reached as `getStock()`, `getStockInFavourite()` and `getPriceSafe()`. `isRelatedProductsAvailable` on the remote config is a property rather than a call. The same mismatch probably runs through every consumer, so I also update `ProductCountVM`, `ProductVM`, `DiscountGoodVM` and `ShareProductDelegate` to call the functions directly.

I only adjust call syntax, not logic, so behaviour stays put. The initial `ObservableInt` for the favourite count keeps the `toInt()` conversion, which truncates. The view models keep `roundToInt()`, so 0.4 counts as none and 0.5 as one. `WM_PRICE` in both the add and the delete worker payloads still carries the safe price, and `WM_DROP_ALL` stays false for the single-item delete. In `ProductVM`, `host` has to be cast to `Controller<*>` because the type is generic. The `when` over `deliveryOption` now needs an `else -> {}` branch. That branch falls through to `return null`, matching what happened before for other options.

A test should check the following:
- The delegate's `countInRegion` equals the product's stock.
- `countInFavorite` truncates a fractional favourite stock.
- The worker data carries the product id, the safe price and the count.
- The colour-and-label pairs from the view models are unchanged for stock values 0, 1, 2..20 and above.